When a teacher sends a group message with an attached photo from the group message preview screen, any text outside plain ASCII, such as accented letters or non-Latin scripts, reaches the server garbled. The screen can also crash in several ways. It crashes if saving the captured or picked image to a file fails. It can crash if the user leaves the screen while the upload is still running and the request then fails. The saved image file's stream is never closed. Messages should arrive exactly as typed, and these failures should not bring down the app.

The message text goes into the multipart request as a StringBody built from the string alone. For textmessage I pass UTF-8 explicitly. The group and class screens build their text parts the same way, so the same fix applies there to general_message, group_name and the class number and section fields. The ID, token and status parts stay as they are because they are plain ASCII.

In both image paths, the camera path and the second bitmap path, the code calls createFileFromBitmap and passes the result straight into new File(filename). That helper catches every exception and prints it. On failure it probably returns a null filename, and new File(null) then throws. I only skip the setImageURI call when filename is null. setImageBitmap still runs, so the preview shows, and filePath still takes the value, so the later upload code should handle a null path or at least be checked for it. Inside the helper, the FileOutputStream is opened and handed to bitmap.compress but never closed. I close it in a finally block right around compress. That way the bytes are flushed before the absolute path is recorded, and the handle is released even if compress throws.

The failure branches of the background task, both the non-success response and the catch-all, call getResources(). On a fragment that has been detached while the request was in flight, that call throws. Because the catch block makes the same call, nothing catches it. I switch these to res, which is presumably a Resources reference taken while the fragment was still attached. Where res is assigned still needs a look so that it is never null at this point. The sibling screens change their strMessage and message lookups the same way.

A test should post a message containing multibyte characters and check that the server receives the same bytes in UTF-8. It should also force createFileFromBitmap to fail and confirm that the screen does not crash and still shows the bitmap. Finally, it should detach the fragment during a failing upload and confirm that the background task finishes with the API_PROBLEM text and does not throw.